Code outside the live room (for example a home page or a room-recommendation prompt) has no simple way to ask for a room's socket address by room id and get the result back through a callback. That is needed so such screens can open a room socket themselves.

GetRoomSocketReq already extends HttpTaskWithErrorToast and holds roomId and context fields that createParser and the request probably rely on. What it lacks is a way for a caller to pass a context, a room id and an IHttpCallback<GetRoomSocketParser> in one step. I'll add a constructor that takes those three, hands context and callback to super(context, callback) so the base class keeps its error-toast behaviour, and stores context and roomId.

This pairs with the new SocketManager.connect(context, url, roomId, roomSource, ...) entry point and the SocketMsgInOut constructor that takes a room listener, room id and room source. A caller fetches the address with this request, then connects with the url from the parser. Other constructors, if any, should stay as they are; existing call sites still need a look. A test should check that the request carries the given roomId and that a success result reaches the callback with a GetRoomSocketParser.